The QR code screen builds its address by pasting the user's name straight into the query string. When a name contains characters with special meaning in a URL, the server gets the name cut short or mangled. An "&" is the clearest case. Non-ASCII names such as Chinese ones also go out unescaped. A student named with an ampersand, for example, sees a QR page that shows only part of their name. Teacher and student names should reach the QR service whole and exactly as entered, so the right person's code is shown.

In QrShowWebviewActivity the QR address is built by plain string concatenation. The teacher branch appends "&teacherName=" + userName to UrlConstants.QRCreatTeacherUrl. The student branch appends "&studentName=" + userName to QRCreatStudentUrl. The result then goes to mWebView.loadUrl. The other parameters are codes, ids, a timestamp and hex signatures, so they likely need no escaping. The name is free text, though. An "&" ends the parameter early and "=" or "#" also break parsing, so the server sees a truncated name. I'm wrapping userName in Uri.encode in both branches. That percent-encodes reserved characters and encodes non-ASCII text as UTF-8. Uri.encode is already in android.net, so I only need the import.

The name is not part of the sign or classsignText inputs. Those hash method names, ids, codes and the app key. So encoding the name does not disturb the signatures, and the server can decode the parameter as usual. A name with spaces becomes %20, not "+", which a standard query decoder handles. A null userName would pass through Uri.encode, which returns null, and still appear as "null". That is worth a glance, but it probably doesn't occur here.

The existing QR tests assert the literal Chinese names in the loaded URL, so they need updating to expect Uri.encode("张小明") and Uri.encode("李华"). I also want a new test that logs in a user whose name contains an ampersand. It should fetch the page the WebView loads and check that the full name comes back, HTML-escaped as "米粒&amp;豆豆". That confirms the name arrives in one piece and not just that the URL looks different.